Allowing contacts access at the prompt on the create-group screen does nothing: the contact picker does not open, so the user has to tap again before they can add members. Once access is granted at the prompt, the picker should open just as it does when contacts were already allowed. Also, a newly created group that has no photo must still show its details screen, with its name, when opened from the group chat while the app's socket is down and the app holds no photo token for that group yet.

In `CreateGroupActivity`, when the user goes to add members, the picker opens with `CONTACT_PICKER_REQUEST` if READ_CONTACTS is already granted. Otherwise the screen calls `ActivityCompat.requestPermissions` with `READ_CONTACT_REQUEST`. As far as I can tell nothing on the screen acts on that request's result. So a "yes" at the prompt is dropped, and the user is left on the same screen until they tap again.

I'll override `onRequestPermissionsResult`, call through to super, and call `launchContactPicker()` only when the request code is `READ_CONTACT_REQUEST` and the first result is `PERMISSION_GRANTED`. I considered moving this prompt to Dexter, which the edit-group photo flow uses. Answering the request the screen already makes is the smaller change, though, and it reuses the exact path taken when permission was granted beforehand. The guards matter. A prompt that is dismissed can come back with an empty `grantResults`, and that must not be read. A denial should leave the screen as it is. Other request codes keep going to super untouched.

The second part is about group details. For a group created without a photo, the app probably gets its photo token from the server over the socket. With the socket down, that token does not exist yet, and `GroupDetailsActivity` probably assumes it does when it builds the photo address. I still need to look at exactly where the details screen (and perhaps the chat toolbar) reads that token, and make it handle a missing one by showing no photo while still filling in the name.

The new test in `GroupTest` pins down both parts. First it denies READ_CONTACTS through the shadow application, opens create-group, and takes the last permission request from the shadow activity. It then grants the permission and feeds `PERMISSION_GRANTED` back through `onRequestPermissionsResult`, and expects `ContactPickerActivity` to be the next screen. After that it creates "Walkers" with no photo and disconnects the socket. It opens the group chat, clicks `toolbar_normal_view`, expects `GroupDetailsActivity`, and checks that `groupNameLabel` reads "Walkers".